The admission request form accepts a spinner left on its "[Select]" entry, because validation only checks that the selected text is non-empty. Submitting without really choosing a booking type, booking source or first bed type should fail validation, so incomplete requests are not sent.

Right now the three spinner checks pass whenever activity.employeeId, activity.doctorId or activity.userId is non-empty. The "[Select]" placeholder has non-empty text, so a user who never touches a spinner still passes. The field names here are odd and do not match the spinners. Going by the numbered log tags and the sibling listeners, the checks that log "1", "2" and "3" probably guard bookingTypeSpinner, bookingSourceSpinner and firstBedSpinner, in that order.

I will keep the isEmpty test and also fail each check when getSelectedItemPosition() returns 0. Comparing against the literal "[Select]" text would break if the label changed, and position 0 is the placeholder slot no matter what it says. That assumes every adapter puts "[Select]" first, which I still need to check. The other admission click and submit listeners use the same pattern, so they need the same fix. A test should set each spinner to position 0 and expect result false, and should pass once all three have real selections.